The album page shows whether an album is a favorite, but there is no way to change that from the page. Users should be able to tap a favorite control on an album to save it, and tap again to remove it. A saved entry should carry the album's title, cover, artist, year and the time it was saved, so the favorites list can show it with the newest first. The page's favorite indicator and any open favorites list should update right away, with no reload.

Today AlbumViewModel takes a second B1.e_2 as its database source. It reaches into its field `k` and casts it to f3.e_2 to get a favorites DAO. It builds an f3.d_2 callable over "SELECT EXISTS(SELECT 1 FROM favorite_albums WHERE id = ?)" bound to albumId, and wraps that in an observed query on the favorite_albums table. That query feeds favoriteFlow. The view model only reads favorite status. Nothing writes to favorite_albums, and the untyped `k` and `d_2` handles give me no clear place to hang a write.

I'll type the dependency as FavoritesRepository and the DAO as FavoriteAlbumDao. FavoriteAlbumDao has insert and delete methods, and both call notifyChanged("favorite_albums"). The DAO's database field replaces the cast from `k`. The existence query becomes a FavoriteAlbumQueryCallable of kind 1, which returns a Boolean.

I'll keep that callable in a field, isFavoriteQuery, so toggleFavorite can run the same bound query directly. I could read isFavorite from the current ReadyState in favoriteFlow instead. That value only exists once the album has loaded, though, and it lags the database by one emission. Asking the database gives the current answer even before the load finishes. I also don't need to fetch the album a second time. The DoneEvent already held in uiState carries detail.album, and I map it to a FavoriteAlbum: id, title, coverUrl as the image, artist as subtitleStart, the year turned to a string with String.valueOf as subtitleEnd, and System.currentTimeMillis() as savedAt.

The edge cases depend on the load state. If the album is already a favorite, delete by albumId works in any state, including loading or failed. If it is not a favorite and uiState is not a DoneEvent, for example still loading or failed, the toggle does nothing, because there is no data to save. Insert uses replace on conflict, so a repeated save overwrites the row and does not fail. The toggle runs synchronously on the caller's thread, and the writes fire the table notification, so the observed flows re-emit.

The constructor signature changes, so whatever builds AlbumViewModel probably needs a look so that it passes a FavoritesRepository. A test should build two album view models and a FavoritesViewModel on one repository. Toggling album 1 should make its last ReadyState favorite. Toggling album 3 should then put 3 ahead of 1 in the favorites list, with the artist in subtitleStart and the year, such as "1931", in subtitleEnd. Toggling album 1 again should clear its flag and leave one saved entry. The test should also cover loading and reload states, an unknown id giving a FailedState, and a missing id throwing "AlbumRoute.id missing".